In the text editor dialog, tapping inside the text field closes the dialog and commits or discards the text, as if Done had been pressed. Users who tap the field to move the cursor or reopen the keyboard lose their editing session. Tapping the field should keep the dialog open and bring up the keyboard. Only the Done button should finish editing.

Right now the click listener on mAddTextEditText repeats the whole exit sequence. It hides the keyboard, calls dismiss(), reads the text, and then calls either onDone or onDismiss on mTextEditorListener. mAddTextDoneTextView runs the same sequence, so a tap anywhere in the field acts like Done. That is wrong for an editable field. Tapping it normally means placing the cursor or asking for the keyboard back after it was hidden. Instead, the field's listener should just call mInputMethodManager.showSoftInput on the tapped view. That matches the delayed showSoftInput already used when the dialog opens.

I also want to move the comment explaining the shared exit rule (hide keyboard, dismiss, onDone only for non-empty text with a listener set, otherwise onDismiss) onto the Done listener. That listener is now the place the rule lives. A test should check two things. Tapping the edit text keeps the dialog showing and calls neither onDone nor onDismiss. Tapping Done still calls onDone for non-empty text and onDismiss for empty text.